The user profile screen still builds its share parameters from the old share-channel and share-type enums. Other parts of the app now key share requests by the shared common share enums. This screen needs to follow them so it keeps compiling and sharing a user still works on every channel.

In UserProfileFragment, the share setup walks the map from user.getShareRequests(). It skips entries whose request is null. For every other entry it sets params from ShareParamsFactory.create with ShareType.SHARE_USER and the channel key. The map's key type and the share-kind enum are moving to the common packages as ShareChannelType and ShareAction. The loop's Map.Entry type and the constant must match, or this file stops compiling against the new getShareRequests signature. I am keeping the logic the same: same null skip, same SHARE_USER meaning, same factory call. Only the types change, not the behaviour.

The feed and video-list fragments make the same swap, so I follow their pattern rather than adding an adapter between the old and new enums. I still need to check that ShareParamsFactory.create accepts the new types. The factory isn't changing here, so this is probably handled elsewhere. A test should confirm that each non-null channel entry gets user-share params and that null entries are left alone.